Every send-screen test class (pick, check, ship, seeding, replenish, workload, SN record, express record) repeats the same per-test setup and teardown around SendScreens. The duplication invites drift: a new test could forget one side. The send tests should share that lifecycle in one place.

Right now PickTest, like its sibling classes CheckTest, ShipTest, SeedingTest and the others, has its own JUnit @Before setUp calling SendScreens.begin() and @After tearDown calling SendScreens.end(). Each of these classes also imports org.junit.Before and After only for those two methods. The copies are identical, so they belong in one place. A test that skipped end() would probably carry state from one test into the next.

I'll put the pair in a package-private abstract SendTestBase in the send test package and have each class extend it. A JUnit rule is another option, but it would still need a field in every class. A shared superclass suits these classes because they already have the same shape, and JUnit 4 runs inherited @Before and @After methods. Each class keeps @RunWith(RobolectricTestRunner.class) on itself. In PickTest the unused Before and After imports go away, and the PICK_TO_NEXT constant and the helpers stay as they are. I'll run the whole send suite afterwards to confirm that every class still starts with the demo account signed in.